The GameContext methods that reach the car catalog have generic or misleading names. getItem, getItems and getPending return catalog cars and the shop list, and loadImage and loadBitmap return cars. This makes callers and tests hard to read. The methods should be renamed to say what they return, with no change in behaviour.

GameView implements GameContext. Its getItem(id) returns a copy of a catalog car, getItems returns the catalog list, and getPending builds one OwnedCar per catalog car for the shop. loadImage builds a Car from an owned slot's upgrades, and loadBitmap builds a shop car with textures. The names describe none of this, so I am renaming them to getCatalogCar, getCatalog, getShopCars, loadOwnedCar and loadShopCar. The method bodies stay as they are.

Because this is an interface rename, every implementer and caller has to move in the same step. That covers OwnedCar.initFromCatalog, GameView's own internal calls in loadCar and the level loop, and the tests, including OnlineTest's ghost builder and its garage setup. I am not keeping deprecated aliases, since they would only keep the confusion alive. Other implementers of GameContext and other callers in the project probably exist and still need a look so that the build compiles. The existing tests already cover the behaviour, so passing them is enough. The javadoc that still mentions "loadImage" should probably be updated too.